The framework's network class `com.lanlerex.framework.model.data.network.Http` is being renamed to `NetworkManager`. The name `Http` is vague and reads like a protocol rather than the object that manages network access. Every use case and the Dagger module must follow the rename so the app still builds and injects correctly.

`FeedBackUseCase` extends `UseCase<UserinfoService>`. Its constructor takes an `Http` along with a `ThreadExecutor`, a `PostExecutionThread` and a `Retrofit`, and passes all four straight to `super`. Nothing in this class uses `Http` beyond that import and the parameter type. So renaming the framework class means changing the import and the constructor signature here and nothing else. The parameter name `http` can stay. Renaming it would add churn without helping anyone, and `ApiModule` keeps the same naming, for example `provideHttp`.

The same edit has to land in every use case (`BetUseCase`, `GoodUseCase`, `LoginUseCase`, `ConfigUseCase`, `UploadUseCase` and the others), in `UserinfoAPI`'s provider, and in `ApiModule`. There the `@Singleton` provider must return `NetworkManager` so Dagger can resolve the binding. The `UseCase` base class constructor probably needs the same type change too. That is worth checking, because otherwise the `super` call won't compile. No behaviour changes, so the real test is that the project compiles and the Dagger graph still resolves, with use cases constructing as before.